The todo header model has a field named just `b`, which holds the key used when building the priority-ordering parameter in the manage-todo screen. The name says nothing about its purpose. Rename it to something descriptive, so readers of the ordering code understand it without tracing it back.

In `refresh()`, the fragment loops over `adapter.getItems()` and builds a comma-joined string of quoted "key":"index" pairs. The key is taken from `TodoItem.TodoHeader.b`, and even the explanatory comment has to call it "b", which is unreadable. The field sits next to `code`, `priorityCode` and `mode`. Its role here is the per-header key for priority ordering, so `priorityKey` fits. I'm keeping it distinct from `priorityCode`, because that is a separate field with a separate value.

This is a pure rename, so the output string must stay byte-for-byte the same. Any other reads or writes of `b` across the project also need updating. That probably includes wherever headers get populated from server data. I still need to search for those, along with any reflection or JSON mapping that relies on the field name. A test should check that two headers with keys p and q still produce "p":"0","q":"1".